The switch-style click listener that handles several screens (the fulu web page, the idiom story page, the word-book fragment, the reading share screen, the scene image screen, the stroke dialog, an options overlay and the voice translation history prompt) reaches into fields and helpers of those classes that are no longer exposed that way. It does not line up with how those collaborators now present themselves to Java, so it no longer builds. Make it work against their current public surface. Every click must keep its existing behaviour, including pausing audio during sharing and clearing history only after confirmation.

Right now each branch pokes straight at members of the target class. It reads controller.binding and controller.jsInterface, assigns shareContent.onDismissCallback, grabs ImageCapture2.tag and ImageCapture2.helper, and reads SceneImageShowFragment.factory and controller.viewModel.getValue().sourceType. It also casts the overlay holder to a ValueRef with a value field and imports ResumeAudioAction as a nested class of the idiom story activity. Those collaborators are Kotlin classes. What Java can see of them is getters, Companion objects and singleton INSTANCE fields, not bare fields. So these references point at shapes that are not there, and that is why the listener stops building. The sibling listeners, ActionClickListener3 and ClickHandler3, are being moved to ImageCapture2.Utils.INSTANCE in the same way, so I want this file to follow the same pattern.

I could widen the fields on those classes so the old direct access compiles again. I'd rather not. It pushes mutable state into the open, and it would break the consistency with the other listeners. So I go through what already exists. That means getDataBindingOrNull() for the binding, getJsInterface(), setOnDismissCallback(...), getSceneViewModel().getSourceType(), and ImageCapture2.Utils.INSTANCE for getTag(), captureWindow and captureView. For the word-book fragment I use NavHostFragment.findNavController(controller).navigateUp() instead of a getNavController() helper on the fragment; the pager listener does the same. The overlay holder becomes a kotlin Ref.ObjectRef read through element, and its content is treated as a plain Dialog, which is also a DialogInterface for the dismiss call. The callback classes must come from their real locations. ResumeAudioAction is imported from the home ui package. The fulu share receiver becomes ToolbarBitmapShareListener and the clear action becomes ClearTranslationHistoryDialogListener from the ocr library.

The last branch switches from DialogUtils.showConfirmDialog to ActivityHelper.Dialogs.showAlert. That call takes a trailing argument I pass as null, and its confirm handler has the (dialog, which) shape. I adapt it with a lambda that builds the clear listener and calls invoke(dialog), ignoring which. The clear still runs only from the confirm button. The hint, sure and cancel strings are unchanged.

The null guards all stay. checkNotNull on the binding still fails fast in both capture branches. A missing jsInterface skips the pause. A null share dialog means no resume callback, so audio stays paused; the existing comment already describes that. The overlay branch still cancels and then dismisses, and a null element skips both calls. In the reading share and stroke dialog branches the unused local now holds the Companion object instead of an int. It does nothing, but it keeps the class referenced in the same way.

The behaviour to preserve is in the details. In the idiom story branch the pause has to happen before the webviewContent capture, and the resume only on dismiss. The scene image branch must still put the source type under "image_page_dtype" and start SceneImageActivity. The fulu branch still captures the window around flFuluWebContent and hands the bitmap to the share listener. I'll still need to check that each getter returns the same object the old field did. In particular, getDataBindingOrNull() has to return the binding while the view is alive, and getSceneViewModel() has to be the same view model the fragment used before.

For tests I'd pin these down. Clicking share on the idiom story page pauses audio, and dismissing the dialog resumes it. With no returned dialog, the audio stays paused. The scene image click sends the right extra. The overlay click cancels and dismisses a held dialog and does nothing when it is null. The history prompt clears only when confirm is pressed, not on cancel.